In the OTP verification screen, the resend countdown code is harder to read than it needs to be. The timer tick callback takes an opaque single-letter parameter, and the mm:ss text goes through a throwaway variable. Tidy both up so the code is clearer, with no change in behaviour.

In OtpVerifyActivity, the CountDownTimer's onTick receives a parameter named l. It stores it in timeLeftInMilli and calls updateTimerText. The name says nothing, and at a glance it looks like the digit 1. The CountDownTimer API documents this value as the milliseconds until finished, so I'll call it millisUntilFinished to match the framework. In updateTimerText, the formatted string goes into a local called te, which is used once on the next line. Passing the String.format result straight to txtTimer.setText is just as clear and drops a meaningless name.

This is a pure readability cleanup. The minutes and seconds math stays as is, as do the "%02d:%02d" pattern, Locale.getDefault(), the 1000 ms interval and START_TIMER_IN_MILLI. Nothing else in the file depends on those local names. No new test is needed. Any existing check that the timer text reads as zero-padded minutes and seconds should still pass unchanged.